The view models' documentation is cluttered with working markers left over from drafting: "GUESS", and stray tags such as "c1", "c2", "b3", "b4" and "rs". They sit inside KDoc and line comments in SubCategoriesViewModel and in several other view models. To a reader they look like open doubts or references to something that does not exist, which makes the comments harder to trust and to read. The comments should state only what the code does, with the same wording otherwise and no behaviour change.

In SubCategoriesViewModel five comments carry leftover markers. The note on the Events.CheckUserAuth branch of onEvent opens with "GUESS c2:". The KDoc on withAccessCheck ends in "GUESS c2". So does the KDoc on the private observeUpsellShown extension of ProfileRepository2. The two section comments, one before the ScreenEvent interface and one before the ListItem3/OnProductClick extension properties, end in a bare "c2". None of these tokens says anything about behaviour. The sentences around them already describe the code correctly. withAccessCheck does run its block only when accountFlow.first() is non-null. observeUpsellShown does map the profile state to whether any profile has the KIDS filter.

The fix is to strip the markers and keep every other word. I am deliberately not rewording the descriptions, because that would mix a cleanup with content changes and make review harder. I am also not turning the "GUESS" notes into TODOs, because each comment matches its code and a TODO would signal doubt that isn't warranted. Where a marker opens a sentence, as in the CheckUserAuth note, I capitalise the first remaining word. The same cleanup is needed in the other view models that have these tokens: PinCodeSettingsViewModel, ReaderViewModel, HomeViewModel, WelcomeViewModel and OfflineLibraryViewModel. Some of those also have parenthetical tags like "(bu request)" or "(b4)", which should go along with the bare words.

Only comments change, so no code path or signature moves and there is no behaviour to test. The checks are that the project still compiles and that a search for "GUESS" and the short tags finds no comment leftovers. That search has to be careful with the tags, since strings like "c2" can also appear in real identifiers and those must be left alone.